Rejecting an order whose status is 1000 (still waiting for acceptance) is reported as a failure even when the server returns success. The rejection should count as successful in that case. Such orders should still skip the kitchen-remove print, since they never reached the kitchen.

Right now the success branch folds two checks into one condition: the order status must not be 1000, and result.isSuccess() must be true. Only when both hold does it print with PRINT_ACTION_WAIMAI_KITCHEN_REMOVE and set succeeded to true. So a status-1000 order that rejects successfully leaves succeeded false. The old comment even says these orders go through reportRejectOrderFailure although isSuccess() is true. The user sees a failed cancel for an order that was actually cancelled.

I'm splitting the condition. result.isSuccess() alone decides succeeded. The status-1000 check only guards the print call, because an order still awaiting acceptance has nothing in the kitchen to remove. I'm keeping the print rule as it is and only decoupling it from the outcome flag. I'll update the comment to match. A test should check that a successful status-1000 rejection sets succeeded, reaches the success report and does not print. A successful rejection of any other status should both print and succeed, and an unsuccessful result should do neither.